Three helpers in WebViewUtil, readLocalStorageAndSave, readTokenFromWebView and verifyAndroidInterface, take a String parameter named `context`. It is only a label that prefixes their log messages. On Android, "context" almost always means the Android Context, so callers reading the signatures, especially at call sites using named arguments, can easily think a Context is expected. The parameter should have a name that says it is a log label. The methods' behaviour, log output and argument order must stay exactly the same.

Right now each of the three methods takes `context: String` and uses it only to build log lines through Logger.debug. readLocalStorageAndSave puts it in front of the skip, attempt and result messages. readTokenFromWebView uses it the same way. verifyAndroidInterface gives it a default of an empty string and builds a bracketed prefix only when it is not blank. The value never reaches the JavaScript or any Android API. So the name is simply misleading. In an Android codebase a parameter called `context` strongly suggests an android.content.Context, and it would collide in meaning if a real Context were ever needed here.

I'll rename it to `tag`, which matches the Android logging convention for a caller label and says exactly what it does. I'm not wrapping it in a new type or changing its position, because that would ripple through every caller for no gain. The type, position, default value and every interpolation stay the same, so the emitted log text is identical character for character, including the `"[$tag] "` prefix logic and the blank check. Nothing else in the bodies changes: the domain check via UrlUtil.isWelleFenDomain, the script creation and the callback handling are untouched.

The one real risk is Kotlin named arguments. Any caller that writes `context = "..."` will stop compiling after the rename. I need to search the project for calls to these three methods and update any named uses. Positional callers are unaffected. Java callers, if any, don't see parameter names. No new test logic is really needed. An existing or quick test could check that verifyAndroidInterface with a non-blank tag still logs with the bracketed prefix, and with the default empty tag logs with no prefix. The main check is simply that the project compiles.